The wake bridge and its tests reach the Flutter engine through opaque, unclear names for the engine cache, engine, messenger and reply types. This makes the code hard to read and maintain. It should use the standard Flutter embedding types so that the code reads like ordinary Flutter Android code.

Today WakeBridgeTest looks up the cached engine through `g_2.b.a.get("jarvis_main")`. That name says nothing about what it holds: a static cache holder with a map of engines. WakeBridge itself is moving to `FlutterEngineCache.instance.cachedEngines`, `FlutterEngine`, `FlutterLoader`, `EventSink`, `MethodCall` and `Result`. DartSide already resets `FlutterEngineCache.instance` and reads the messenger through `getDartExecutor().getBinaryMessenger()`. So this test has to follow, or it no longer compiles. Its check also has to read the same map that `getOrCreateEngine` fills.

The test's meaning stays the same. It takes the engine cached under "jarvis_main" after DartSide's setup. It launches a second MainActivity and asserts with assertSame that the same engine object is still cached. That shows the engine is built once and reused. It then checks that the channels still answer: `hasMicPermission` returns false. I only swap the import and the two lookups.